The notification helper's method names are too vague. `isEnabled` and `openSettings` do not say that they deal with notification permission and the system notification settings, so call sites like the sign-up dialog's reminder switch read unclearly. The names should say exactly what they check and open.

SignUpDialog uses NotificationUtil in three places. `openNotificationSettings(view)` calls `NotificationUtil.openSettings(mActivity)`. The reminder setup checks `NotificationUtil.isEnabled(activity)` to decide whether the switch follows `reminder_status`. The notifySwitcher click handler checks it again before flipping the switch and sending the request. The generic names hide what is actually checked. I am renaming the helpers to `isNotificationEnabled` and `openNotificationSettings` and updating these call sites.

The change is a pure rename. Behaviour stays the same: the same conditions gate the switch, and the debouncer flow is untouched. The helper's own definition changes in its file. Any other callers elsewhere in the project probably need the same update, and I still need to search for them so the build does not break. I chose a rename over keeping the old names as deprecated aliases because it leaves one clear name per function. Existing tests of the reminder switch, if any, should keep passing unchanged. Compiling the project is the main check.